The game list's search entry should open the room game search screen through the router path "/room/RoomGameSearchResultActivity", passing a "from" value. Today that path is not registered in the room module's route table, so navigating to it does nothing.

GsRoomInit's registerARouter fills the room group's atlas by hand. Each entry maps a path to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path, the group "room", no param map, priority -1 and extra Int.MIN_VALUE. The search activity has no entry there, so ARouter has nothing to resolve "/room/RoomGameSearchResultActivity" to. I add one entry next to the others and keep the same argument pattern. I reference the class by its fully qualified name, com.velrino.app.room.search.RoomGameSearchResultActivity, so I don't have to touch the imports. The "from" extra goes in the intent through withInt, so it probably needs no param map. If the activity uses @Autowired injection, that still needs checking.

A test should navigate by the path with from=1 and assert that the started intent targets RoomGameSearchResultActivity. Then it should drive the rest of the screen: hot games appear, a keyword search lists results, and tapping one posts GameSelectedEvent carrying "from".